MapOnSubscribe relies on a raw-typed construction of its inner subscriber, holds the mapped value as a plain Object, and casts it back to R before emitting. This produces unchecked warnings and hides type errors. The class should be fully generic, with no casts and no change in behavior.

Right now call() builds the subscriber through a raw constructor, MapOnSubscribe.MapSubscriber with no type arguments, and assigns the result to a typed variable. That is an unchecked conversion. In onNext the result of mapper.call goes into an Object variable, and then an unchecked (R) cast comes right before downstream.onNext. The mapper already returns R, so the Object variable and the cast serve no purpose. They also stop the compiler from noticing if the mapper's type were ever wrong.

I'll write the constructor call with the diamond and refer to MapSubscriber by its simple name, since it's nested in this class. I'll declare v as R and drop the cast. The try/catch around mapper.call and the early return on error stay exactly as they are, and so do the order of adding parent to t and the subscription through unsafeSubscribe. Runtime behavior is identical, so the existing map tests should cover it. A clean compile with no unchecked warnings for this class is the real check.